The received gift card screen no longer builds against the rest of the app. The fragment still points at the old action, navigation, delete-mode, dialog and binding types and uses their old member names. The screen's data-binding class also needs to reach several of the fragment's members that are private today. The screen should compile again and behave as before. Back press should still leave delete mode first. Changing filter or leaving delete mode with items selected should still ask for confirmation. The list should still redraw when the gift orders, delete mode or selection change.

Today `GiftCardReceivedFragment` extends a plain `Fragment`. It imports `action.FragmentAction`, `navigation.Navigators`, `mode.DeleteMode`, `app.dialog.DialogHelper` and a `FragmentGiftCardReceivedBinding`. It observes `giftViewModel.orderGetResponse`. Its action hook is `onAction`, which calls `action.perform`. Its confirmation dialogs go through `DialogHelper.showDialog` with `showNegative` and `onResult`. Each observer simply calls `adapter.notifyDataSetChanged()`. Those types and names now live elsewhere under other names. The tab action is `giftcard.GiftCardTab` with `select`. The delete mode is `common.DeleteAction`. The dialogs are `util.DialogUtil.showAlert` with `showCancel` and `onConfirm`. Navigation hosts come from `util.FragmentHosts`. The binding is `app.databinding.GiftCardReceivedBinding`. The view model already uses `common.DeleteAction as DeleteMode`, so the fragment should match it.

I plan to use import aliases rather than rename every use in the body. Aliasing `GiftCardTab as FragmentAction`, `DeleteAction as DeleteMode`, `DialogUtil as DialogHelper`, `FragmentHosts as Navigators` and the new binding as `FragmentGiftCardReceivedBinding` keeps the body almost unchanged. The renamed calls still get updated: `showAlert`, the `showCancel` and `onConfirm` parameters, `select`, `onItemClick` and `giftState`. The class is still `@AndroidEntryPoint`, and it will extend `GiftCardReceivedHiltBase` instead of `Fragment`. That is probably the Hilt-facing base the rest of the build expects, and it still needs a look to confirm it ends in `Fragment`.

The binding class, `GiftCardReceivedBinding2`, now extends `GiftCardReceivedBinding`. It reads the fragment from Java. It calls `fragment.getViewModel()`, and it builds `GiftCardReceivedObserver` instances with the fragment and a numeric selector. So `receivedViewModel` becomes non-private, `adapter` and `backPressCallback` become `@JvmField`, and I add a `viewModel` getter and an empty `defaultCards` list for the binding to read. The fragment's own observers for the update-mode and selected-items streams will call `GiftCardReceivedObserver(this, 2)` and `(this, 3)` instead of touching the adapter directly, so the fragment and the binding share one redraw path. Selector 4 is already used for the duration callback. The delete-mode collector will call the adapter's `updateState` through its default-argument form, `updateState$default(adapter, it, null, null, 6)`. That form is unusual. It passes only the new mode and leaves the other two arguments at their defaults. I still need to check that `GiftOrderDetailAdapter` exposes it in that shape.

Several things could go wrong. `selectedItems` is still assigned before the observer runs, so the adapter must still see the new selection before it redraws. Observer 3 has to redraw with that list and not a stale one. The back-press callback keeps its existing rule: it leaves delete mode first and finishes the activity only when no delete mode is active. It also has to stay registered and removed as it is now. In the two confirmation dialogs, the action must run only when `confirmed` is true, exactly as before the rename. The single-button "cannot delete this order" alert keeps a no-op `onConfirm`.

Other files have to agree with these names. The view model needs the properties the binding and observer read, such as `durationField`, `filterField`, `selectedIds` and `allSelected`. The base binding needs the `setViewModel`, `setItemClickListener`, `getContentLayout` and `inflate` members that the fragment's `binding.itemClickListener` and `binding.contentLayout` rely on. The `ActionHandler` import in the binding class is commented out for now and should come back once that class builds.

A test should open the screen, toggle delete mode and select items. Then it should check that changing the filter or switching delete mode off asks for confirmation, and that declining keeps the state. Pressing back in delete mode should leave the mode rather than finish the activity. The list should redraw when `giftState`, the delete mode and the selection change.